In the label editing field of TextLabelCombo, the cursor jumps back to the end after every recomposition. Users cannot place the cursor in the middle of the text or select part of it. The field should keep the cursor position and selection the user sets while editing.

Today TextLabelCombo builds a fresh TextFieldValue from inputValue on every recomposition, with the selection fixed at TextRange(inputValue.length). Only newValue.text goes upward through onEditing. The selection part of newValue is dropped, so every cursor move or selection snaps back to the end. I will keep the last accepted TextFieldValue in remembered state and store newValue there before calling onEditing. When rendering, I use the stored value only if its text still equals inputValue. If it differs, I rebuild the value with the cursor at the end as before. This keeps the parent as the single owner of the text.

I am not simply trusting local state, because a rejected edit has to leave the old text in place, and the parent can also replace the text itself. The text comparison covers both cases. In a rejected edit the new value never gets stored, so the old selection stays. The comment above the field needs updating to describe this. Tests should check that moving the cursor survives recomposition, that typing in the middle inserts at the cursor, and that a text change from outside resets the cursor to the end.